The nine box alignment constants in NodeProperties use vague names. `align`, `hAlign`, `vAlign`, `hvAlign` and `vhAlign` sit beside clear ones like `topStart` and `topEnd`. Anyone choosing where a child lands in a box must guess which is centered. Every constant should say plainly where it places content.

Right now createProviderMap in ModifierUtils fills a KeyedMap with an AlignedBoxPolicy for each BoxAlignment. Five of those keys are named `align`, `hAlign`, `vAlign`, `hvAlign` and `vhAlign`, while the corners already read `topStart` and `topEnd`. The ComposerTest case that places a child with `NodeProperties.align` expects it at x 30, y 15 in a 100 by 50 box. So `align` really means fully centered. I want the names to match that same top/center/bottom and start/center/end pattern. I'll rename rather than add aliases, so there is one name for each position.

The plain `align` clearly becomes `center`. For the other four, I'll assign them in order to `centerStart`, `topCenter`, `centerEnd` and `bottomCenter`. I still need to check each constant's actual offsets so that no behaviour shifts. Every use in other files also needs updating. The ComposerTest centering case should use `center` and still assert 30 and 15, and in RTL the start/end names should stay mirrored.